The generated property accessors name the target of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. Other places may expect a different name, and it reads vaguely next to `index` and `value`. Every accessor should call that parameter `receiver`, including in its doc comments, so the naming is uniform. Behaviour must stay exactly the same.

In ImageLoadEventProperties, `__pika$PropertyGet` and `__pika$PropertySet` take `obj: Any?` and cast it to ImageLoadEvent. Index 0 maps to cacheType, stored from a nullable String cast. Index 1 maps to source, which takes a non-null ImageSource cast. Any other index throws IndexOutOfBoundsException with the index as its message. I want the first parameter to read `receiver` everywhere, because it is the object the property belongs to. The same rename applies to the sibling accessors for ImageSource, ImageErrorEvent, DrawStopIndicatorConfig, PullToRefreshIndicatorProps and ToggleButtonProps. Some of those say "obj" in their KDoc, and that text changes too.

This is a rename only. I keep every cast, the index order and the exception text as they are. Kotlin warns when an override renames a parameter, and callers using named arguments would break. So the PropertyAccessor interface probably needs its parameter called `receiver` as well, and that still needs a look. Existing accessor tests should pass unchanged. If I add anything, it should check that a null `source` still throws, a null `cacheType` is stored, and an out-of-range index still gives its number as the message.